The second live-room fragment calls the pull-to-refresh view, the request parameters and the event bus through short, unclear method names such as `f`, `e`, `w`, `e0`, `Z` and `o`. It also imports the refresh classes from the old `com.scwang.smartrefresh.layout` packages. Now that the project targets the `com.scwang.smart.refresh.layout` packages, the fragment should use the library's public, named API, as the sibling fragments are doing. That keeps it building and makes the paging and refresh code readable. What users see must not change: refresh, paging order, spinners and new-message polling.

Today this fragment builds every request by calling `f` on `RequestParams` with keys `id`, `pageSize`, `pageIndex`, and sometimes `sort`, `apptype` and `inpubtime`. Load-more asks for `pageIndex+1` and adds `sort=asc` when `initialStatus` is "yjs". `refresh` asks for page 1 under the same rule, and `loadInitial` applies the rule to `liveStatus` instead. `e()` stops the spinner on every load-more outcome, and `w()` stops it after a refresh. The listeners are attached through `e0` and `Z`, using anonymous classes whose callbacks are `n` and `i`. Both callbacks take a parameter whose type is a class imported simply as `i`. Polling posts a `StateEvent` through `EventBus.getDefault().o`.

None of these names say what they do, and the imported package paths no longer match the refresh library the project builds against. The other live-room fragment and the news fragments are moving to `com.scwang.smart.refresh.layout` at the same time, so this file has to move with them. I map each call by how it is used. `e()` appears only on load-more paths, so it becomes `finishLoadMore`. `w()` appears only in the refresh callback, so it becomes `finishRefresh`. `e0`/`n` become `setOnRefreshListener`/`onRefresh`, and `Z`/`i` become `setOnLoadMoreListener`/`onLoadMore`, both taking `RefreshLayout`. `f` becomes `addParameter`, and `o` becomes `post`.

I could keep the old imports and wrap the unclear calls in small helpers, but that only hides the problem and would leave this fragment out of step with its siblings. Those siblings use the library's listener interfaces directly, so I do the same. It is a plain rename, with no change to logic, parameter keys, URLs or branching. Dropping the import of a type called `i` also helps the load-more method, where a loop variable `i` indexes `idList`. The loop compiles either way, but it reads less confusingly once nothing else in the file is named `i`.

The edge cases are the outcomes the spinner must survive. A `msgcode` of "-1" is checked on its own and is not chained with `else`, so it still falls through to the "1"/"0" chain. On load-more, "-1", "1", a "0" with data and a "0" without data must each still end in `finishLoadMore`, as they do now. `refresh` stops the spinner both in `onSuccess` and in `onFinish`. I keep both calls exactly where they are rather than change behaviour in a rename. The `pageIndex = 1` reset inside `onRefresh` stays next to the `refresh(false)` call.

Beyond this file, I still need to check several things. The build dependency has to point at the new refresh artifact. The layout XML probably names the refresh view by its fully qualified class, so it must use the new package, and any header or footer classes declared in the layouts or the application need a look as well. I should also confirm that whatever subscribes to `StateEvent` still receives the event once it is sent through `post`.

A test should pin down that pulling down calls `refresh(false)` and resets `pageIndex` to 1. Pulling up should request `pageIndex+1`, with `sort=asc` only when `initialStatus` is "yjs". The load-more spinner should stop for every `msgcode` handled above, and the refresh spinner should stop after success or failure. Polling should send `apptype=frush` and `inpubtime` only when `liveList` is non-empty, and should post a `StateEvent` when the status changes. The request keys must stay byte-for-byte the same.